The message-module tests mostly check failure paths: resending a non-resendable log and calling the Xbus bridge without a user ID. Nothing yet confirms that a failed SEND message actually resends and returns the peer's reply, that the Xbus bridge passes a supplied login name through, or that a V3 call to an unregistered service reports a clear error. These paths need regression coverage.

Right now the retry test logs an EMTR-3 entry and asserts that reloadByUuid refuses it with "重新调用服务出错！原因:不可调用成功的消息". The Xbus test only checks "传入的用户ID不能为空" when no user is given. I want the positive counterpart of each. I'll log a SEND-category entry for E_EMT_SYNC whose body carries attr.loginName admin, with operateResult and returnStatus both -1, and then call reSendById on it. The returned returnBody should contain "系统管理员", which is probably admin's display name from the sync handler. That proves the stored body is replayed and not just marked as retried. For Xbus, passing loginName admin should give back a result map whose loginName is admin.

I also want the V3 invoker's error path. I'll point targetUrl4V3 at busUrl plus /RestService with targetFuncId E_EMT_G2, then assert on status and message together: "-1 service id S_EMT_UNREGISTERED is not registered". Joining them into one string catches a change in either one. I'm assuming E_EMT_G2 resolves to that unregistered service id in the fixtures, which still needs a look. The new asserts reuse the existing xbus and v3 variables and cast returnBody and result, so I also need to check that assertTrue and Map are imported.